WeatherUtils offers the same unit conversion under several names. Fahrenheit to Celsius, for example, is reachable as toCelsius, fahrenheitToCelsius and convertTemperature, and the wind, precipitation and pressure helpers have similar duplicates. Screens pick names at random: the day-details list uses one set, the lock screen and the widget use others. Readers cannot tell whether the names behave differently, and every new caller adds to the drift. Each conversion should have a single name, and every screen should call it the same way. What users see must not change.

The details adapter formats a day's weather. When isMetric is false it runs wind chill, dew point and the max and min temperatures through WeatherUtils.convertTemperature. It converts wind speed with convertMphToKph or convertMphToMps, precipitation with convertInchToMm, and pressure with convertHpaToMmHg, convertHpaToAtm or convertHpaToMbar. Its icon comes from getDetailsIcon. In WeatherUtils, each of those convert-prefixed methods does nothing but call a shorter method: toCelsius, mphToKmh, mphToMs, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. Other aliases of the same helpers sit next to them, such as toKilometersPerHour, mphToMps, toMillimeters, pressureToAtm and toMillibars. Nothing is broken, but there are three or four names for each formula and nothing says which one to use.

That is why this is cleanup and not a bug fix. The lock screen uses fahrenheitToCelsius and mphToMps, the widget uses fahrenheitToCelsius and convertInchToMm, and this adapter uses the convert* family. I am keeping the short names because they already hold the real bodies. For example, toCelsius computes (f − 32) × 5 / 9, mphToMs multiplies by 0.44704, hpaToAtm formats with "%.2f", and hpaToMbar delegates to formatPressure. Every alias forwards to these, so pointing callers at them changes no output. I considered keeping the alias layer marked deprecated, but that keeps the confusion alive, so I will delete the aliases outright. That includes the duplicate parse entry points (parseWeatherData, parseWeatherEntity, fetchWeather) and the wind-direction aliases (getWindDirectionLabel, formatWindBearing).

In this adapter I swap each call to its canonical name and leave the surrounding logic alone. The rounding with Math.round stays, as do the "#.######" DecimalFormat for millimetres, the unit branches on windSpeedUnit and pressureUnit, and the string resources. The comment above the temperature branch names convertTemperature, so I will update it to say toCelsius, or it will point at a method that no longer exists. The icon call moves from getDetailsIcon to getIconResource, which is what the widget already uses. Before removing getDetailsIcon I still need to confirm it really maps every icon key to the same drawable as getIconResource. If the details screen had its own icon set, this swap would change what users see.

The lock screen pager adapter and the widget provider need the same treatment in the same change. Deleting the aliases breaks every remaining caller at compile time, so I will search the whole project for each removed name rather than trust my memory of where they are used. That search covers the three parse aliases and the wind-direction aliases too, which probably have callers in other screens or in the fetching code.

The only risk at the edges is a substituted name with a different body, so I will compare each alias against its target before switching. For the ones I have checked, they are pure forwards. The pressure helpers return Strings already formatted, so the call sites keep concatenating them directly with no extra rounding. Because hpaToAtm uses String.format without an explicit locale, its decimal separator still follows the default locale, and that stays as it is.

The compiler is the main guard here. A small unit test on WeatherUtils should pin the canonical conversions so a future rename cannot quietly change a formula: toCelsius at 32 and 212, mphToKmh and mphToMs against their constants, inchToMm, and the string outputs of hpaToMmHg and hpaToAtm under a fixed locale. A quick manual check of the details screen in both unit systems would confirm the temperatures, wind, pressure and icons look as they did.